Several identifiers across the codebase are misspelled: a paint field in OptionView, a parameter in NotificationInterface, and a view-holder field in ConversationsActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OptionView, the paint used for the bottom-level background is named paintButtomLevelBg. It is declared next to the other Paint fields and has its fill style set in the setup code. "Buttom" is a typo for "Bottom". The same kind of mistake shows up elsewhere. NotificationInterface.notificationReceived names its parameter aNotication. ConversationsActivity.ItemViewHolder has a field serderText, which is assigned from R.id.conversation_item_name and set from the conversation name or msisdn. I am fixing these together as a spelling cleanup.

Each of these is private or only a parameter name, so renaming does not change behaviour or the public signature. A rename in the IDE is the right tool because it updates every reference. In OptionView that means the declaration, the setStyle call, and probably the drawing code further down, which I still need to check so nothing keeps the old name. Implementers of NotificationInterface can keep their own parameter names. No new test is needed beyond a clean compile and the existing tests still passing.